The helper that forwards a TextStyle.copy call with its default-argument mask only passes on color, font size, weight, family, letter spacing, line height and line-height style. It rejects any non-null value in the platform-style slot. Callers that now pass a PlatformTextStyle, for example to control font padding, fail the null check, and the setting never reaches the copied style. The platform style should be carried through and honour the mask like the other parameters.

Today `a` takes two placeholder slots, `unused1` and `unused2`, and requires both to be null. `unused2` sits between `lineHeight` and `lineHeightStyle`. In `copy`'s parameter order that is where `platformStyle` goes. The KDoc says the code only ever passed null there, but that is no longer true: a non-null PlatformTextStyle trips the `require`. Even if it got past, it would be dropped, because `platformStyle` is never given to `style.copy`. So I want to give that slot a real type, `PlatformTextStyle?`, keep only `unused1` as the null-checked slot, and forward the value.

The mask is already read bit by bit. Bit 17 covers lineHeight and bit 20 covers lineHeightStyle, so by position in the create() layout platformStyle should be bit 19. I need to confirm that against create()'s parameter order before relying on it. A set bit means "use the default", so the style's own `platformStyle` is kept, the same as the other fields. I could just drop the check on `unused2` and pass it through with a cast. A typed parameter is clearer and fails at the call site instead.

The KDoc needs updating to list platformStyle and say only one slot is still always null. The `require` message changes to match. Callers probably already pass the right argument types, though the JVM signature no longer takes an Object in that slot. A test should check three things. With bit 19 clear, the given platformStyle lands on the result. With it set, the original is kept. A non-null `unused1` still throws.